In the comment reply screen, the fields and launch parameters that carry the ID of the comment being replied to and the ID of that comment's author are named `authorName` and `isReply`. `authorName` is a long, and it holds a comment ID. `isReply` is a string, and it holds a user ID. These misleading names make the launch calls easy to get wrong, because callers reading the signature expect a name and a flag. The fields, the parameters and the places that read the extras should all have names that match what they actually hold. Behaviour should stay exactly the same.

The activity keeps two fields next to `blogId` and `authorId`. One is a `long authorName` and the other is a `String isReply`. Both static `launch` overloads take parameters with those same names. The overloads differ in that one also takes a `MomentEn blog` and puts it under `EXTRA_MICROBLOG_DATA`. Both store the long under `EXTRA_DATA_COMMENTID` and the string under `EXTRA_COMMENTUSERID`. When the activity reads the bundle, it gets those two keys back into the same misnamed fields. The keys show what the values really are: a comment ID and the ID of the comment's user. The names describe something else entirely.

This is a naming problem, not a logic one. Nothing about the stored values is wrong. Anyone maintaining this, or calling `launch` from elsewhere, only sees "authorName" and "isReply" in the signature, and they could reasonably pass an author's name or a yes/no string. The type system won't catch a wrong String. The fix I want is to rename the fields and parameters to `commentId` and `commentUserId`, mirroring the extra keys. I'll leave the keys themselves, the parameter order and the types alone. Changing the key constants or reordering parameters would force edits at every call site and risk mismatches. A pure rename keeps the binary and bundle contract identical.

The edit covers the two field declarations, both `launch` signatures and their `putLong`/`putString` calls, and the two assignments where the extras are read. `commentUserName` is already correctly named and stays as is. Since Java callers pass arguments by position, external call sites keep compiling unchanged. I still need to search the rest of this class for any reads of `authorName` or `isReply`. They are probably used when building the reply request or deciding whether this is a reply to a comment versus a top-level comment, and each of those uses must move to the new name or the class won't compile. If `isReply` is checked for emptiness to decide reply mode, that check should keep the same semantics under `commentUserId`.

Edge cases are unchanged. A missing `EXTRA_DATA_COMMENTID` still yields 0 from `getLong`, and a missing `EXTRA_COMMENTUSERID` still yields null from `getString`.

A test, if one is practical, should launch through each overload with distinct values. It should then assert that the resulting intent carries the comment ID under `EXTRA_DATA_COMMENTID` and the user ID under `EXTRA_COMMENTUSERID`, and that the activity's `commentId` and `commentUserId` end up holding those values after reading the extras.